The DAO `update` methods swallow exceptions and return 0. A caller therefore cannot tell a failed update from one that matched no rows. For the raw-SQL variant, 0 is also what success returns. Failures are only visible in the log. Both `update` overloads should return a distinct value on failure, so callers can detect errors and react to them. They should still not throw.

Today both `update` overloads in InviteUserInfoDao start `result` at 0. The ContentValues version assigns the transaction's row count, and the raw-SQL version leaves it at 0 because execSQL gives no count. On any exception, each method logs through `StringUtils.logException`, calls `refresh()`, and returns whatever `result` holds. That value is 0 in the raw-SQL case, and most likely 0 in the transaction case, since the assignment never completes. The result is that errors look exactly like "nothing matched" or like a successful execSQL.

I'll set `result = -1` inside each catch block. A row count can never be negative, so -1 is unambiguous, and the signature and no-throw contract stay as they are. I'm not rethrowing, because every caller would have to change. `refresh()` still runs on both paths. The javadocs need updating so they no longer describe 0 as the failure value. The same edit goes into the sibling DAOs so the convention is consistent. Call sites that treat the return value as a count, for example checking `> 0` or adding counts together, probably need a look. A test should force an exception in each overload, assert -1, and assert that a no-match update still returns 0.